When a team, global or personal chat message update targets a document that doesn't exist, the game hears nothing back and keeps waiting. It should be told that each update failed and get an empty result for each chat, so it can recover.

The test already shows that updates need the document. After the three updates, the team, global and personal documents all read back as null. Yet the calls recorded under "LB" are an empty list, so the game gets no failure and no result. The likely cause is that the update path only reports success and drops the failure branch. I don't want to create the missing documents, for example with a merge write, because the null reads in this test say a missing document must stay missing. The game should learn of the failure through LBDataUpdateFailCB instead.

The test should expect exactly three LBDataUpdateFailCB calls, one per update. It should also expect LBChatDetails, LBGLBChatDetails and LBPRSNLChatDetails, each with three empty arrays, which probably come from the earlier reads of chats with no data. These callbacks arrive from asynchronous tasks in no fixed order, so I sort the recorded calls before comparing. Afterwards I clear AndroidJNI.calls so the listener checks that follow start clean.